The activity screens build their views in code and pass bare integer literals to Android view APIs. The progress screen uses 1 for bold typefaces, 2 for the scroll view's overscroll mode and 17 for centered gravity, and the settings screen has the same pattern. Anyone reading or reviewing this has to remember what each magic number means, and a wrong digit would fail silently. The screens should express these values through the framework's named constants, so that intent is obvious at a glance. What renders on screen must not change at all.

The progress activity draws its whole layout in code. Headings, the score line, the category labels, the section titles and the stat values each call setTypeface with the current typeface and the integer 1. The ScrollView gets setOverScrollMode(2), and the empty-state text view gets setGravity(17). These are the framework's values for bold, never-overscroll and centered, but nothing in the file says so. The settings activity repeats the same typeface and overscroll literals. A reader has to know the Android constants by heart, and a typo such as 3 instead of 1 would still compile and quietly produce bold-italic.

The cause is just how the values were written, not a logic error. The fix is to name what is meant. I'll use Typeface.BOLD in place of 1, View.OVER_SCROLL_NEVER in place of 2, and Gravity.CENTER in place of 17. These resolve to the same ints, so behaviour is identical. That means importing android.graphics.Typeface, android.view.Gravity and android.view.View here. In the settings activity I need Typeface and View; it has no gravity literal among the spots I'm touching.

The code also hints at a broader cleanup. Other raw literals sit right next to these: setOrientation(1), layout params of -1, colors like -12877066 and -6511697, and the pixel padding. I'm deliberately not touching those in this pass. Colors and sizes would want named resources or a palette, which is a larger design decision. LinearLayout.VERTICAL and MATCH_PARENT could follow later, but I want this change narrowly scoped to the literals where the meaning is most opaque, so it stays trivially reviewable. Pulling a shared "bold label" helper out of the repeated typeface calls is also tempting, but it would change structure rather than readability. I'll leave it.

There's one subtle point. setTypeface(tf, style) with the existing typeface keeps the current behaviour exactly, since I'm only renaming the style argument and not switching to Typeface.DEFAULT_BOLD. Gravity.CENTER is the combined horizontal and vertical center, which is exactly 17, so the empty-state text stays centered the same way. Other activities probably carry the same literals and likely change alongside these. Any I miss would still work, just less readably, so they still need a look.

For tests, there's no behaviour change to assert beyond equivalence. A UI or Robolectric check could pin down a few things after building each activity. The title TextView's typeface style should be bold. The ScrollView's getOverScrollMode() should equal OVER_SCROLL_NEVER. The empty-state view's gravity should be Gravity.CENTER. These checks guard against someone later "fixing" a constant to the wrong one.